When the service side deserializes a call whose argument class belongs to a deployed component, and no IClassLoader is registered, the class cannot be found and deserialization fails. Such arguments should resolve through the classes visible to the running service.

Today `IMFObjectInputStream` takes its fallback loader only from `svcInterface`. The service side passes no interface, so the fallback stays unset. `loadClassFromIClassLoader` also calls `loadClassInIPackage` on whatever `getIClassLoader()` returns, which fails with a null pointer when none is registered. There is a second problem after the interface loader finds the class: the check `assert Throwable.class.isInstance(clazz)` tests the `Class` object itself, not the class it describes. It can never hold, so with assertions on it aborts every fallback load. Ordinary argument classes are not exceptions anyway.

When no interface is given, I fall back to the thread's context class loader, because on the service side that loader sees the deployed components. I guard the IClassLoader lookup with a null check and drop the assert. The test should build the serializer in a loader whose class path excludes the test tree and enable default assertions there. It should then check that a `GreetingException` argument still comes back with its message.